Preference access is inconsistent across the codebase. This class writes the task id, progress and timestamp through `PreferenceStore.Companion` with `setString`/`setInt`/`setLong`. Other callers go through `PreferenceStore.instance` or a `getIntDefault` helper. Every call site should use one uniform entry point on `PreferenceStore` so the storage API is consistent and easier to maintain. The stored keys and values must not change.

When the first item's task is generating (status 1, layout position 0), this adapter resets `codeTwo` and records the task id. On each progress tick it stores the progress value, and it stores the current time while the progress is below `codeTwo.getMax()`. All three writes go through `PreferenceStore.Companion.setString/setInt/setLong`. That accessor and naming are out of step with the rest of the project. The other callers I'm touching, such as AdCounter, AbstractRecordExporter and AdNetworkSlot, are moving to `PreferenceStore.INSTANCE` with `putString/putInt/putLong/getInt`. That is where `PreferenceStore` is heading, so this file should follow instead of keeping a parallel Companion path alive.

The change is mechanical. The keys passed through `StringDecoder.decode` stay exactly as they are, as do the values and the surrounding conditions. The logic of what gets stored, and when, stays the same. I still need to check that `PreferenceStore.INSTANCE` exposes `putString`, `putInt` and `putLong` with the same argument order. I also need to confirm that the put methods persist the same way the old setters did, so readers of these keys still see the same data. Any remaining `Companion` or `instance` callers in files I haven't looked at need the same update. A test should write progress and the task id through this path, then read the same keys back and check the values are unchanged.